The animation factory is hard to read because many local names say the wrong thing. The node overload of traversePath calls its NodeRealizer "label". In the edge traversal helper, a copy named "invisibleSrc" is made visible. The one-millisecond pause shared by every sequence is called "fileFlush". A value called "maxStartTimeRatio" is a time, not a ratio. Edge copies are "horizon0" and "horizon1". Please give these values names that match what they hold, and update the comments that mention them. Behaviour must not change; the goal is code that does not mislead whoever works on it next.

Right now the code works, but the names work against the reader. The node overload of traversePath takes a NodeRealizer parameter called label. It passes that to NodeCenterSetter and to the repaint manager's add and remove calls. In the edge traversal helper, two copies of the edge are named invisibleSrc and invisibleTgt, yet the first gets setVisible(true). The sequenced fade code uses several more misleading names. invisibleTime is really each element's own animation length (duration times sequencedDurationRatio). maxStartTimeRatio is really the latest start time in milliseconds (duration minus that length, floored at 0). visibleTime is the edge's length, at least 250 ms. The one-millisecond pause appended to every sequence is fileFlush, and the edge copies are horizon0 and horizon1. None of these names describe their values.

I am going with plain renames that describe each value. The node parameter becomes node. The traversal copies become visible and invisible, matching what setVisible does to them. The per-element length becomes elementDuration, the latest start becomes maxStartTime, and the edge length becomes edgeDuration. The shared pause becomes trailingPause, since it always closes a sequence. For the edge copies I pick passed and ahead. The existing comment already says the first is visible exactly when in is true and the second the opposite, and those names fit traversal better than numbered horizons.

I also want to drop the single-use EffectDescription locals (outFactory, fadeFactory) and construct the object inline in the HighQualityEffect call. Each local was created just before the call and used only once. Inlining keeps exactly one new EffectDescription per call. That includes the label loops, where a fresh one was already built per label, so no instance becomes shared that was not shared before. I considered hoisting one EffectDescription(in) out of the loops, but that would share an object that is currently per-label. I do not know whether HighQualityEffect holds state in it, so I leave that alone.

The comments have to change with the names. Several of them quote the identifiers in worked examples. One says duration 1000 and ratio 0.3 give 300. Another says a latest start of 700 and position 0.5 give 350. Another says srcStart 100 with 300 gives 400 or -200, and another says startTime 400 plus 400 starts the label at 800. I will reword each to the new name and leave the numbers and the arithmetic as they are. The comment about EdgeReplacementHandler(er, horizon0) should name passed.

Edge cases are about keeping semantics intact. trailingPause must still be one object reused across all node, label and edge sequences, not a new pause per sequence. The guard that adds a leading pause only when startTime is positive stays the same, as do the unconditional label pause and the Math.max floors. Renaming a Java parameter does not affect callers, so nothing outside this file should need to change, though a quick search for Javadoc @param references to "label" on that overload is worth doing.

Since behaviour must stay identical, a test should pin down the timing the comments describe. With duration 1000 and ratio 0.3, elements should last 300 ms and the latest node start should be 700. An edge between starts 100 and 500 should last 400 ms and begin at 400 when fading in. Edge labels should wait startTime plus edgeDuration. The node traversePath should still register and unregister the realizer with the repaint manager only when one is set.